The list adapters that build each game row still wrap the game id in a String conversion, even though the id getter already hands back a String. In the game list adapter, that id is then kept in a local just called `string`. It serves as the icon file name, the pending-icon key, the logo's tag, the favorite lookup key and the download-task key, and the name says none of that, so the row code is hard to follow. The same id handling appears in the seek and home list adapters. The code should read clearly, and rows must behave exactly as they do now.

In the game list adapter's row code, `String.valueOf(game.getGameId())` lands in a local named `string`. That one value does a lot of work. It builds the icon path as rootPath, then "/", then the id, then ".7k". It is removed from `pendingIcons` when the local icon decodes, and it is checked and put there when a download request is queued. It becomes `info.name` in the outgoing message and is set as the logo's tag. It also goes into `AppConfig.gameDb.isFavoriteLoaded` and into the `downloadTasks` containsKey and get calls. With a name like `string`, a reader cannot tell that all of these keys must stay the same value.

`getGameId()` must already return a String, since its result can go straight into a String local. So the `String.valueOf` wrapper does nothing. I drop it and rename the local to `gameId` at every use. I also considered keeping the wrapper for safety, but it would keep suggesting the id is numeric when it is not.

One edge case is a null id. `String.valueOf` on a null reference gives the text "null", and the bare value would stay null. In that case the icon path is unchanged, because the builder appends "null" either way. The map keys, `info.name` and the tag would become null rather than "null". Null ids probably never reach the adapter, but I should check where games are parsed. If any of these maps is a Hashtable, a null key would throw rather than just miss.

The seek and home list adapters use the same `String.valueOf(...getGameId())` pattern, and they already name their local `gameId`, so only the wrapper goes there. In `XorBase64`, the parameter `orininal` is misspelled. I rename it to `original` in the comment and at every use inside `xorAndEncodeBase64`. That is a purely local rename with no change in behavior.

A test should confirm that one id gives the same key in every place it is used. A game whose icon file exists under rootPath should end with no entry in `pendingIcons`. A game without the file, with the network available, should queue exactly one request keyed and named by its id, and a second bind should not queue another. When `downloadTasks` holds a task under that id, binding the row should hand that row's progress bar to the task. The logo's tag should equal the id.